Several activities each keep their own field that only holds a reference to themselves, with names like context3 in the splash screen, context2 in the exit screen, and mContext and activity in the start screen. Each is set to the activity in onCreate. They duplicate a shared context the activities already reach through their common base, which makes the code noisy and easy to misuse. They should go, and the shared context should be used instead, with no change in behaviour.

In the splash screen, onCreate assigns context3 = this, and later the permission gate passes context3 to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. shouldProceed becomes false only when all three are denied; if any one is granted, it is true. context3 is just the activity, and the activities probably inherit a `context` field from BaseActivity. So I drop context3 and its assignment and pass `context` to the three checks. The conditions and the && chain stay exactly as they are.

The same cleanup applies elsewhere. Mimi_AdViewExit loses context2, so StartActivityListener and ThankYouListener have to read activity.context in place of activity.context2. Mimi_Start_Activity loses mContext and activity, and the unused Activity import goes too. Its READ check uses context, and requestPermissions gets `this` with request code 1 unchanged. One thing I still need to check is that BaseActivity sets `context` before these code paths run, probably in its own onCreate before the subclass body. Otherwise the checks would get null where they used to get a set field. A test should pin down that the splash does not proceed when all three permissions are denied and does proceed when any one is granted. It should also check that the exit dialog's buttons still start the right activity and dismiss the dialog.